Course albums (album type 4) open in a separate course page, so there are two pages doing the job of an album's issue page. Course albums opened from the web bridge, collections and records should open the ordinary issue page, which then shows the course detail. That way there is one page to keep correct.

Right now JsBridgeHandler sends album type 4 to CourseIssueInfoActivity. CollectionAndRecordSubFragment does the same, while type 2 already goes to IssueInfoActivity. The plan is to have IssueInfoActivity host the course view for type 4. The tests expect its first fragment to be a CourseIssueDetailFragment, and it should still show the rv_catalog and tv_detail_play views. So each caller only needs to change its target class, and the bundle stays as it is.

I'll remove the CourseIssueInfoActivity import here and point the type-4 branch at IssueInfoActivity. The other album types and the showNetError fallback stay untouched. I still need to check that IssueInfoActivity picks the course fragment from the album type in the parcelled info, and I should look for any other callers of the old activity. The tests should pin down three things: a bridge "open detail" call with album_type 4 resolves to IssueInfoActivity, that page hosts the course fragment, and its catalog loads the first page of 20 units for album 401.